The CodecCallbacks interface declares parameter types for the secure-input, callback-registration and dispatch methods that don't match the types the surrounding codec code actually passes. Implementations and callers fail to line up with it. dispatch should accept an ordinary Runnable.

Right now queueSecureInputBuffer2 takes a SampleCryptoInfo, setCallback takes a MediaCallback, and the default dispatch takes a Task, which it just runs on the calling thread. The rest of the code probably works with other types for the crypto info and the event handler, so implementations and call sites don't match these signatures. I'm switching the crypto parameter to yv and the handler to yz0, which are the types in use elsewhere even though their names are unclear. For dispatch, I'm using java.lang.Runnable instead of Task. That way callers can pass lambdas or existing Runnables without wrapping them, and the default body, action.run(), compiles unchanged.

The default behaviour stays the same: the action runs at once on the calling thread unless an implementation overrides it. Every implementer of CodecCallbacks has to change its overrides to match the new parameter types, and call sites need to be checked too. A compile of all implementers covers most of this. A small test should confirm that the default dispatch runs a plain Runnable synchronously on the caller's thread.